PokerGame and the screens around it are hard to read because many names say nothing or mislead. In showMessage, the parameters `speed` and `flags` are really a duration and an event code. The text renderer uses `tmp`, `c` and `maxWidth` where it means a word, the y position and the width. Several methods also keep dead locals or calls whose results are thrown away. The code should say what it means, so readers and tests can trust the names. Runtime behaviour must stay exactly the same.

In PokerGame, showMessage takes `speed` and `flags`. It multiplies `speed` by 4 and passes both values to textLayer.schedule as a short and a byte. Going by that call, the first value is how long the message stays up and the second is the code fired when it ends. So `duration` and `event` describe them better. The dialog code in LivesScreen is being renamed the same way, to `duration`, so both places will use one term.

The text layout method splits the text into words with a StringBuffer called `tmp`. It keeps a `maxWidth` that is only a copy of `width`, and it steps the baseline with a counter named `c` that starts at 9 and grows by 22. I'll rename these to `word` and `y`, and use `width` directly everywhere `maxWidth` was used: image creation, the background fill, centring, and right alignment. That is a pure alias removal, since `maxWidth` is never reassigned. The existing comments still hold and stay as they are: 22px lines, first baseline at 9, the fill covering the full target height, and the quirks with double spaces and empty text. I will not change the splitting logic. Those quirks are documented behaviour, and this pass is rename-only.

loadImage declares `tmp`, assigns it inside the try, and returns it after. Returning straight from the try does the same thing: on an exception it still prints the stack trace and returns null. drawCard, columnX and rowY each declare an `int` local set to 0 and never read it, so those go. The layout code calls backgroundImage.getHeight() only to drop the result, and a comment even says so. Removing it is safe as long as getHeight has no side effect, which for an image getter is very likely. originY stays 0.

Other files need the same cleanup so the names agree. LivesScreen's `labelSizes` actually holds a background colour passed to setBackground, so it becomes `labelBackground`. createDialog's `level`, `stat` and `feather` become `parent`, `label` and `dialog`, and the javadoc params change with them. In VideoPokerScreen, `pendingDraws2` becomes `cardsInFlight`, and `handCounter` becomes `remainingLabel` because it shows deck plus in-flight cards. `holdSelectedCards` becomes `discardMarkedCards`, since locked slots mark cards to discard, not to hold. The class comment wrongly says the score lives in dealCount, so that claim goes. The `restoring` comment gets corrected to say loadLevelData sets it so buildScreen skips clearSave once.

The SoloHoldEmTest helper reads the counter reflectively by field name. It has to switch from "handCounter" to "remainingLabel", or it fails at runtime without any compile error. I should search for other string-based field lookups that use the old names. Nothing in the project should call holdSelectedCards by name anymore either.

For testing, the existing counter test is the main check. After a deal, the counter should show deck plus pending cards and drop as each card lands. Rendered text layout should match before and after for left, centre and right alignment, with and without a supplied dstImage. A failed loadImage should still return null.